Several places in the image editing activity use single-letter or vague names, and that makes the code hard to follow. The scale-to-fit routine computes two ratios called i and j and a height called v. The seek bar setup takes a parameter called p. The border colour callback names its alpha argument alphaV. One doc comment refers to the listener's touch callbacks as "methods a and b". Please give these clear, descriptive names, and keep the comments in step with them, so readers can understand the code without working out what each letter means. Behaviour must not change at all.

The fit routine posts a Runnable to scrollView. It calls setType on the view and then computes two floats. The first float, i, is 70% of the scroll width divided by the bitmap width plus a 60 dp margin. The second, j, is the scroll height divided by the bitmap height plus the same margin. The smaller of the two becomes both the X and Y scale. It then computes v, the bitmap height plus the margin. When v is greater than the scroll height, it scrolls to half the overflow plus 100. Nothing in the names says that i is a width-based scale, that j is a height-based one, or that v is a padded height. The doc comment and the inline comment repeat those letters in their worked examples, so the letters spread into the documentation as well.

Nothing is broken at runtime. The need is readability. I will rename i to widthScale, j to heightScale and v to paddedHeight. These names say what each value is, and the worked examples still read correctly with them. One option is to pull Math.min(widthScale, heightScale) into its own local, or to compute the dp2px margin only once. The expression does repeat three or four times. Still, that goes beyond a rename, so I'll keep the arithmetic exactly as it is to avoid any chance of a behaviour change.

setupSeekBars takes an EffectImageParam called p. I will call it param. That touches the null check, every setProgressWithoutListener call that reads a field, and the switch on type. The doc comment says "When p is non-null", so it has to become "param". The order of the restores stays the same, and so does the detail that both alpha bars read bitmapAlpha. The odd space in "param != null )" can stay; tidying whitespace is not the goal.

In borderPickerListener, onColorChanged takes (int color, int alphaV). I'll rename alphaV to alpha and use it inside Color.argb. Renaming a parameter does not alter the method's signature for overriding purposes, so the interface contract still holds. I do need to check that the name alpha does not shadow anything the body uses. The body only uses the local alpha together with color, borderColor and roundedImageView, so that is fine. If the activity has a field called alpha, the parameter would hide it inside this method, but the body never refers to such a field, so the result is the same.

The class comment over the seek listeners says "Methods a and b are left empty". That probably points at the start and stop touch callbacks of OnSeekChangeListener. I'll describe them as the touch start and stop methods rather than guess their exact names. Each listener body is untouched.

These renames are all local: a method parameter, a callback parameter and locals inside a Runnable. Nothing outside the file can refer to them, so no other file needs editing. A compile is the main check. For a test, an instrumented or Robolectric test could load a known bitmap into a known scroll size, such as the 1080 by 1600 case from the comment, and check that the scale and the scroll offset match the values before the rename. A second test could call setupSeekBars with a filled-in EffectImageParam and confirm that each bar restores its field and that the matching tab is chosen for type 0, 1 and 2.